The app's own animated shader effects, such as Shampain, Ripple, Slicer, Tape2 and WobbleRender, each carry a private copy of the same plumbing. Every one sends the screen width and height, keeps its own clock for iTime, and wraps that clock every minute so precision holds. Shampain also repeats the logic that turns a touch position into a 0-to-1 strength. Any fix to that shared behaviour has to be repeated in each effect, and the copies can drift apart. These effects should share one implementation with no visible change on screen.

Today GlitchEffect34Filter extends the library's b_2 directly. It looks up the "width" and "height" uniforms in b() and uploads them in d(), clamping the screen size to at least 1. In f() it advances a time value, wrapping every 60000 ms so a mediump iTime stays precise. Its applyAdjustment converts the touch x into an amount by dividing by FilterConfig.screenWidth and clamping to the range 0 to 1, and it leaves amount untouched while the width is still 0. The Ripple, Slicer, Tape2 and WobbleRender filters repeat the width, height and clock code almost line for line.

I'll introduce a common base class, EffectFilter, that extends b_2. It owns the width and height locations and uploads, and it keeps a protected time field that f() updates, with startTime set when the filter is created. It also gets a static strength(touch, screenSize, current) helper that keeps the "size is still 0, keep the current value" rule. Each subclass then only looks up and sends its own uniforms: iTime from the inherited time, plus amount for Shampain. Each override has to keep calling super.b(), super.d() and super.f(), or the shared uniforms and clock stop working. I considered a helper object held by each filter, but inheritance fits better because all three hooks are already overrides on b_2. Other effects that carry the same boilerplate probably need the same move.

A test should check that strength clamps below 0 and above 1, scales a mid-screen touch to about 0.5, and returns the current value when the screen size is 0. It should also check that time wraps under 60 seconds and that width and height are still sent clamped to at least 1.